The reader crashes when it is recreated or backgrounded before a book's pages finish loading. For example, rotating the device or toggling panel zoom during the initial load can bring down the activity. The reader should tolerate these early events. It should start normally, let the pages arrive from the loader, and apply the chosen zoom mode once the pager exists.

Right now onCreate takes any non-null savedInstanceState as a full restore. It sets mInstanceRestored and rebuilds the adapter from the parceled pages. But onSaveInstanceState unconditionally calls mPageAdapter.getPages(), and before onLoadFinished runs, mPageAdapter is probably still null. So saving state during the load throws. Even if the save got through, the next onCreate would try to restore pages that were never saved. The guided-mode toggle has the same kind of gap: it calls mPager.setGuidedMode without checking that mPager exists, and the pager only appears after the pages load.

I'll guard the save so PARAM_PAGES is written only when mPageAdapter is non-null. Then on create I'll treat the state as restorable only if it contains PARAM_PAGES, so a pages-less bundle falls through to the fresh-start path and the loader. Keying on that presence is simpler than adding a separate "loaded" flag, and it matches what was actually saved. The existing save code already skips the page index when there is no pager, so the guard fits. For the toggle, I'll skip the pager call when mPager is null. The setting is still stored through SettingsActivity.setPanelZoom, and the pager should probably pick it up when it is set up, though that needs a check. Tests should cover a rotation before the load finishes and a zoom toggle before the load, and confirm that a normal restore after loading still restores the pages.